In silent mode, a crash on a background thread still reaches the previous handler, but the report file lands next to the crash directory instead of inside the app's own crash files. The report is then never picked up when the app's crash reports are listed. Crash reports should be written where the app keeps them and show up when they are listed, so nothing goes missing.

Today the crash directory path is built without a trailing separator, so a report's file name gets appended straight onto the directory name. The file lands in the parent folder with the directory's name as a prefix. The existing test even codifies this. It lists the parent of the crash directory, filters on names that start with the crash directory's name, and its comment says reports sit beside the directory. That locks in the wrong location instead of catching it. I want reports written into the app's own crash files, and I want the test to check them through the handler's own listing of crash files rather than by scanning the file system around the path.

The test should snapshot the listing before the crash, throw on a thread, join it, and confirm the previous handler received the same exception. It should then check that exactly one new entry appeared. Because Arrays.asList returns a fixed-size list, I copy the second listing into an ArrayList before removing the earlier names. Taking a snapshot first keeps leftover reports from other tests from skewing the count. I still need to check how the listing behaves when the directory does not exist yet. It should probably return an empty array rather than null, or the first call would fail.